The update check decides whether the server version is newer by squashing the dotted version strings into single integers. That gives wrong answers whenever segments have different digit counts. For example, it can skip a real update or offer a stale one. Versions should be compared segment by segment, as people read them.

Right now the check strips the dots from serverVersion and AppConfig.version, parses what remains as an int, and returns early when the local number is greater than or equal to the server's. Removing dots throws away the segment boundaries. "1.10.0" turns into 1100 and "2.0.0" turns into 200, so a user on 1.10.0 is never told that 2.0.0 exists. Likewise "1.10" beats "2.0" because 110 is larger than 20. I'll add a small private static compareVersion that splits both strings on dots and compares each segment numerically. Missing trailing segments count as 0, so "1.0" and "1.0.0" are equal. The early return will then use compareVersion(...) >= 0, and the rest of the flow stays as it is.

Putting one shared utility somewhere would be neater. But the same flattened comparison also sits in several other MainActivity and SettingActivity classes, each with its own application version holder. So I'll put the same helper in each of them, and the rest still need a look. A test should check that 1.10.0 is older than 2.0.0, that 1.9 is older than 1.10, that 1.0 equals 1.0.0, and that identical versions do not prompt an update.